The object that holds the user's settings is called `UserSetting`. That name reads like one setting value, not like the shared place where all the user's preferences live and are changed. Readers mix it up with the `userModel` it exposes, and with plain setting data classes. The category dialogs, the item list fragment and the analytics worker all depend on it, so the confusion spreads.

I want it renamed everywhere it is used, to a name that says it is the store of user settings. Nothing the app does should change.

Today this dialog goes to `UserSetting` for everything it shows and changes. To build the list it reads `userModel.crrType`, `selectedMyList` and the current category. When an item is tapped it calls `setCurrentType` if `myListTypeId` is not `INVALID_POSITIION`, and `setCurrentCategory(index)` otherwise. It sets the "hide learned" checkbox to the opposite of `isLearnVisible`, and it checks `repeatEvent?.isRepeatOn` to decide whether the toggle needs confirmation first. The logic is fine. The trouble is that the name makes the object look like one setting record, when it is really the stateful holder behind `userModel` and the setters.

I am renaming it to `UserSettingsStore`. I considered keeping the old name as a typealias, or leaving a deprecated forwarder, so call sites could move over slowly. All the callers are inside the app, though, and an alias would keep both names alive and keep the confusion going. So I will change every reference in one sweep and let the compiler find any I miss.

The rename must not change behaviour. The inverted checkbox logic stays exactly as it is: `isLearnVisible` is set to the negation of the post-click `isChecked`. The repeat-mode path stays too. It shows `TwoButtonDialog` and posts a `RepeatEvent` with `isRepeatOn` false when the user confirms. I am not touching any of that, only the receiver name.

Other files need the same update. `CategorySelectDialog` uses the same setters and `userModel` fields. `AllItemFragment` uses `getCategoryOrderState` and `setCategoryOrder`. `SubmitWorker` reads `isSubmitAnalytics` and several `userModel` fields. Any other importer also has to move. In the same sweep I am renaming `CategoryModel` to `CategoryItem` where `AllItemFragment` uses it. The main check is a clean build with no leftover references. Beyond that, a test should confirm three things. Tapping a my-list item still stores the current type, and tapping a category still stores the current category. The checkbox starts at `!isLearnVisible`. With repeat on, the toggle asks for confirmation before it changes the stored setting.